In the "常用帳號" (saved accounts) list dialog, the callback's parameter names are misleading: the button identifier is called `dialogId` and the chosen list position is called `which`. The code should say clearly which value is the button and which is the selected row.

The anonymous `MTNDialogListener<Integer>` receives an int and an Integer. The code compares the int with `MTNDialog.OK_BUTTON`, so it is really the pressed button. It then uses the Integer to index `accountItems` and fill `editId` with the item's cid, so that is the selected row. Yet the int is named `dialogId` and the Integer is named `which`. That wording suggests the reverse roles and invites someone to compare or index with the wrong argument later.

I will rename the parameters to `which` for the button, matching the usual Android meaning, and `selection` for the chosen index. I will update the OK check and the `accountItems.get` call to match. This is only a rename, so behavior should not change. The interface method and other callers should not need edits, because Java parameter names in an override are local. I still want to check that the listener interface's own parameter names agree. A test only needs to confirm that pressing OK on a chosen entry still fills `editId` with that account's cid.